The background service still calls the older network and URL helpers to check connectivity, to report the mobile network type to analytics, and to put query parameters on its book-info and login URLs. The app is moving to one shared set of helpers for these jobs. The service should use the same ones as the rest of the app, so the connectivity gate, the analytics value and the session-id parameter behave the same everywhere.

Today `runOnlineThings` gates `requestUserLogin` and `saveRunTime` on `NetworkUtil.isNetworkAvailable`. When the type is 0, the analytics event "network_mobile_type" sends `String.valueOf(NetworkUtil.getMobileNetworkType(this))`. `requestBookInfo` builds its URL with `StringUtil.appendParam` for "platform" and "primary". The login path appends "kkyingyu_session_id" the same way before `addCommonParams`. The new upload helper already puts the session id on with `StringUtil.setUrlParameter`. I want the service on the same calls: `isNetworkConnected`, `getNetworkSubtype` and `setUrlParameter`. Then one helper owns each concern and the two session-id paths build the parameter the same way.

I choose `setUrlParameter` over keeping `appendParam` because the name points to setting a key, probably replacing an existing value, not tacking on a duplicate. The session id is the parameter that can reach a URL from more than one place. For the literal book URL there is no query yet, so the result should stay `?platform=android&primary=0`, and a test should pin that, including the "?" versus "&" joining. A second test should cover replacing a key that is already present. I still need to check that `isNetworkConnected` returns false where the old check did, so login and `saveRunTime` are still skipped offline. I also need to check that `getNetworkSubtype` reports a comparable value, or the analytics series will shift. Whether the old helpers can be deleted depends on callers elsewhere, which still needs a look.